When a downloaded splash-ad archive is corrupt, the ad job still records that ad as cached and downloaded, even though nothing was unpacked. The app then believes it has an ad that isn't on disk. The unzip-with-retry helper needs to tell its caller whether extraction finally succeeded. The ad job should only mark the ad cached and downloaded when extraction really worked.

Today `ZipUtils.unzipFileWithRetry` returns nothing. It loops over `unzipFile`, logs each exception and retries until its counter gives up, so a caller can't tell a real extraction from a silent failure. `unzipPreAd` in `WebAppJobService` calls it without checking. The `completed` callback of the download listener then always runs `savePreAdCache(md5)` and `AppSettings.setPreAdHasDownload(md5, true)`. A corrupt archive therefore ends up flagged as a ready ad. I could have `unzipFileWithRetry` throw on its last attempt, but that pushes try/catch onto every caller. A boolean fits the existing loop better: return true as soon as an attempt succeeds, and return false once the loop ends.

`unzipPreAd` then returns that result. It should stay true when the file type isn't "zip", because non-archive ads need no extraction and must keep being cached. In `completed`, I return early on false so neither the cache entry nor the downloaded flag is written. The archive is still deleted either way, and other callers of `unzipFileWithRetry` probably need a look. The test should write a non-zip file and assert that the helper returns false after its retries.